The pediatric emergency discharge sheet has two problems. When a database query fails, the data access layer logs the failure quietly and returns null. Callers then break later, or show an empty sheet with no clear cause.

The medication section is also wrong. When a medication follows a fixed schedule, its dose times print as literal text instead of clock times. All medications for an event collapse into a single line instead of one line per prescribed item.

Query failures should reach the caller and be logged as errors. Each medication should appear on its own line, with readable dose times.

Each retrieval method in this DAO (the discharge sheet list, the main format, causes of death, pending requests, procedures) wraps its MyBatis call in a try/catch. The catch logs the exception with logger.info and falls through to return null. The comment on the first method even warns callers to check for null. The result is that a failing query looks like missing data. It is logged at a level that is easy to overlook, and any caller that forgets the null check fails later with a NullPointerException far from the cause.

I want the failure to surface where it happens. In each of those catches I log with logger.error and throw an IllegalStateException that carries the same message and wraps the original exception as its cause. Since the catch no longer falls through, the trailing return null goes away. I also update the comment on the first method, because it no longer describes the contract. I am not adding a checked exception, because that would mean changing the interface signatures. Returning an empty list instead would still hide the error. Wrapping keeps the stack trace intact. The QRY_FORMATO5 method has its own try block, and its catch still needs a look so it behaves the same way.

The medication query (QRY_FORMATO5) has two separate defects, and both appear in the branch for tipoEvento 2 and in the branch before it. The first is the DATE_FORMAT call. It is given the pattern 'HH24:MI', which is not a valid format for this function's placeholder syntax, so the letters come out as literal text instead of hours and minutes. The fix is '%H:%i', which gives 24-hour hour and minute values.

The second defect is that the query uses GROUP_CONCAT over pautasTomas.HORA_TOMA but has no GROUP BY. An aggregate with no grouping folds the whole result into a single row. Depending on the server mode, it may instead be rejected. So an event with several medications yields one line. I add a GROUP BY on rec.RECETA_ID, med.MEDICAMENTOS_MATERIALES_ID, med.PAUTA_ID, med.VIA_ADMINISTRACION_ID, med.INDICACIONES and med.HORA_PAUTA_MANUAL. That gives one row per prescribed item, with its dose times joined by commas in PAUTA_TOMA_ID order. Other columns are selected without aggregation, for example the day-of-week flags from diasPauta and pauta.TIPO_PAUTA_ID. I should check that they depend on these keys, so a strict grouping mode does not reject the query and the values stay stable within a group.

The behaviour of the tipoEvento 2 branch for lines without a pauta is unchanged: it still yields a NULL pautaDescripcion. The grouping does not touch that logic. Dose times that repeat within one pauta are still collapsed by the DISTINCT. Callers of the DAO that branch on null results probably need revisiting. Those null checks become dead code, and anything meant to degrade gracefully now has to catch the exception, or let it propagate to the request layer.

Tests should cover two areas. For the error path, stub the MyBatis mapper to throw and assert that each retrieval method raises IllegalStateException with the original exception as its cause, and no longer returns null. For the query, take an event with two medication lines, where each has a pauta that is not of type 1 and has several tomas. Assert that two rows come back, and that pautaDescripcion reads like "Cada 08:00,16:00", with times in toma order, for both tipoEvento branches.